The Renderer method that returns the pixel width of a text id is named `scale`. That name suggests a scaling factor, not a measured width. Readers of the layout and touch hit-test code get misled. The method should have a name that says it measures text width, and it should behave exactly as before.

Today `Renderer.scale(id)` returns `font.stringWidth(Assets.texts[id])`, the width in pixels of one text entry. Its own doc comment already says this. Callers use it to centre buttons and labels. `drawButton` uses it, `MainMenu.centre` uses it, the menu rows in `MainMenu` and `Gameplay` use it, the score offset in `Gameplay` uses it, and the touch hit-tests in `GameCanvasScreen` compare `touchX` against half of it. Someone reading `scale(21)` next to coordinates could think it is a ratio, and that confusion matters most in the hit-test ranges. I will rename it to `textWidth`. I will not add a new method and keep the old one as an alias, because one name is clearer and every call site is internal.

The body does not change, so layout and touch areas stay identical. Every caller has to be updated in the same change or the build breaks. That includes the comment in `GameCanvasScreen` that mentions `scale(21)`. A clean compile with no remaining references to `scale` is the main check. A small test could assert that `textWidth` returns the font's width for a given id.